The loader callback classes, such as ConfigLoaderCallbacks, implement an interface with unclear short names. It is written as c.m.a.a_2.a_3, with methods just called a(...) and a loader type c.m.b.b_2, and the loader is started with e(). That is hard to read and brittle to build against. These classes should use the real AndroidX Loader API names, with no change in behaviour.

ConfigLoaderCallbacks implements c.m.a.a_2.a_3<JSONObject>. It overrides two overloads of a(...), one for reset and one for a finished load, and onCreateLoader returns a c.m.b.b_2<JSONObject>. onCreateLoader builds a JsonRequestLoader from apiClient2.fragmentManager, url, method and params, sets test mode so the alternate password is used, and calls loader.e() to start it. From how they are used, these types are probably LoaderManager.LoaderCallbacks and Loader, and e() is probably forceLoad(). So I'll reference androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader directly. The two a(...) overrides become onLoaderReset and onLoadFinished, and e() becomes forceLoad(). The bodies stay as they are: null data still goes to onError, and non-null data still takes the same path as before. I'm using fully qualified names, matching the other callback classes, instead of new imports.

This can't be done in one class alone. BannerLoaderCallbacks, JsonLoaderCallbacks and SettingsLoaderCallbacks need the same rename. ApiClient and AdPresenter need their LoaderManager calls and FragmentActivity types updated too. ApiClient2 should probably be checked as well. The key check is that the build compiles and that @Override now matches the real interface methods. A test should confirm that a null result still reaches onError exactly once, and that a JSON result still reaches onSuccess.